The home screen reads the hobby list a guest picked before logging in ("HxNotLoginSelectHobby") through a parser call and type helper whose names are unclear and hard to maintain. That read should use the standard Gson API, with the same result, consistent with the other screens that read this preference.

Today HomeFragment gets the Gson instance from MyApplication and calls a method named `i` on it. It passes a type built from an anonymous subclass of `t4.a_2<List<CommUnitsBean>>` and reads it with `.e()`. Those names say nothing about intent. I take them to be a generic type holder and a parse-to-type call. I plan to use Gson's own `fromJson` with an anonymous `TypeToken<List<CommUnitsBean>>` and its `type`. That captures the same generic list type and keeps the nullable cast to `List<CommUnitsBean>?`.

I could also declare a named TypeToken class, as LiveListFragment does. An inline anonymous subclass is enough here, because this is the only read in this file. The other fragments, the adapter, BiometricLoginActivity and the named token classes make the same swap, so `t4.a_2` stops being used across the app. The null and empty guard on `infoList` stays as it is. A test should check that a stored JSON array of units parses into CommUnitsBean entries, with `unitsId` intact, so the empty-id check still works.